SettingItemView exposes two public methods with meaningless single-letter names, a() and b(). Callers in the settings screen and its tests can't tell what they do without opening the class. The methods should have descriptive names that say what they return or do, and behaviour should stay exactly as it is.

Right now a() returns the right-hand TextView. b(String) hides the progress wheel, sets the right text (an empty string if given null) and makes it visible. setRightText already exists and just forwards to b. The constructor also calls b with the rightDesc attribute. The names give no hint of any of this, so every call site in SettingActivity and SettingActivityTest reads as opaque. I'll rename a to getRightTextView and b to showRightText. The "show" says it also ends the progress wheel, which a plain setter name wouldn't. I could fold everything into setRightText instead, but then I'd have to decide whether to drop the wrapper, and that would make this more than a pure rename.

Because the methods are public, every caller has to be updated in the same step. That means the constructor and setRightText inside the class, the many b calls and the single a call in SettingActivity, and the a calls in SettingActivityTest. There may be other callers, such as layouts or reflection, and I still need to check for them. Behaviour doesn't change, so the existing tests on cache text and the definition label pin this down once they compile against the new names.